When publishing a link post, the tag picker shows tags for the wrong forum subject. It uses the activity's original subject id rather than the subject the user has just selected. Tags offered should match the currently selected subject, so posts get valid tags.

In PublishLinkActivity, the tag-selection branch only runs when selectedForumSubjectData is non-null. Even so, it passes subjectId to TagSelectDialog.newInstance. subjectId is probably the value the activity started with, or the last one it set, and it can differ from the subject the user picked afterward. That mismatch is why the tag list is stale or wrong. The fix is to pass selectedForumSubjectData?.id, whose receiver selectedForumSubjectData is already guaranteed non-null by the surrounding check.

I am not adding a fallback to subjectId here, because this branch never runs without a selected subject. The image-text publish activity has the same bug and needs the same correction, though there it needs a null-guarded fallback to subjectId. I still need to check whether newInstance accepts a nullable id. A test should pick a subject different from the initial one, open the tag dialog, and assert that it requests tags for the picked subject's id.